After a task finishes and the same task object is started again on the same TaskManager, a task started afterwards may not be reported as finished correctly. Restarting a finished task should leave every other task's completion notifications intact, exactly one per run.

In startTask, when the task being started is already registered (task1 == task), the code drops it from this.tasks under its taskId. It leaves the matching entry in this.threads alone. A restart therefore probably leaves a stale, already-dead thread recorded under that id while the task gets a fresh registration. That would explain the symptom: later bookkeeping pairs tasks with threads by id, so a new task can end up reported wrongly or not at all. I still need to check exactly where this.threads is read. The simplest fix is to remove the threads entry in the same place as the tasks entry, so the two maps stay in step. Patching every reader of the threads map to ignore dead threads would spread the fix around.

The exclusive-task check just above only reads thr1 to see if it is alive, so clearing the entry on re-registration should not change exclusivity. A test should start a task, wait for it to end, start the same object again, then start a second task with a listener. After both end, that listener must have seen exactly one finished event.